The Helsekart screen holds its remembered color and split-fraction state in a type called BooleanState. That name is misleading because the values are a color and a float. It also clashes with the Compose runtime's own mutable state type. The screen should use the standard Compose runtime state type, in line with the other screens being moved to it.

Today the screen remembers two values through the composer. One is a color, built from a ColorValue of 0L through f.j. The other is a fraction, made with f.j(0.5F). Each is cast to BooleanState and kept in colorState and fractionState. The name suggests a boolean holder, but the values are not booleans. Other files are switching BooleanState to androidx.compose.runtime.MutableState: LanguageSettingsSheet, the grade selection and confirm screens, and LanguageOptionClickHandler. Keeping this one on BooleanState would leave a mismatch that is easy to trip over.

The plan is to swap the import and both casts to MutableState and leave the remember/update logic alone. I will not add a separate color or float holder. The values are already generic state objects, and the other files settle on MutableState too. I still need to check that f.j returns something castable to MutableState, and whether any code that reads colorState or fractionState further down relies on BooleanState-specific API. A test should confirm that both values initialize to the same defaults and still update through getValue and setValue.